When a file download fails, the callback first gets E301 and then, from the cleanup path, A1001 as well. The finally callback also gets A1001. Callers cannot tell a failed download from a finished one. A failed download should report only the failure.

The download method in DownloadUtils catches any exception and sends E301 through callback. The finally block then always sends A1001 to both callback and finallyCallback, whether or not anything went wrong. A failed download, such as a 404 that probably throws while reading the connection stream, therefore reaches callback as E301 followed by A1001. Anything that treats A1001 as success gets fooled. I can't move the A1001 calls into the try block, because they have to run after the stream closing and the pd.cancel() in finally. Instead I'll set a local failed flag in the catch and guard both A1001 calls in finally with it. The existing comment also says input that isn't a URL downloads nothing but still goes through finally. I'll leave that path alone, so it still reports A1001.

On failure, finallyCallback now receives nothing. Callers that relied on it for cleanup after errors probably need a look. The comment above those calls needs updating to match. A test should request a file the server doesn't have and assert the callback sees exactly one code, E301, and no A1001 afterwards.